The home-screen tests lean on a fake server whose user data is shared, not kept per account. They sign in by setting a visitor flag on that shared record. They top up the AI balance by writing a number straight into the data, and they check recharge records against rows that belong to no one. So they never show that a paid AI recharge credits the signed-in user, or that the records screen lists only that user's orders. I want these tests to go through per-user server state and the real sign-in path, and to check a paid recharge end to end.

Right now HomeTest's reset clears PlayerApplication's user info by hand. The buy-with-gold test writes gold into the server's single "user" object. The AI-place test signs in by setting is_visitor to 2 on that object. The recharge test first checks the unpaid-order toast and a balance of 0. It then writes "5" into the shared "aiUser" balance and taps refresh to see it. A separate test opens the records screen and expects two rows, the first "未支付 50". None of this ties an order or a balance to whoever is signed in. The balance only changes because the test wrote it, not because a payment went through.

The fake server is moving to per-user records, which MineTest reaches through server.user("t10002"). So every direct reach into db.getAsJsonObject("user") here should become the shared user() helper, which probably resolves the current session's record. Signing in should go through a signIn() helper and not a flag poke. The KtGroupsTest login() that set the user info by hand goes away in favour of signIn(), so HomeTest should do the same. Once session state comes from the server, the manual setUserInfo(null) in reset probably isn't needed any more. The other suites drop theirs too, though I should confirm the serve() reset really leaves no signed-in user behind.

I'll merge the two recharge tests into one flow. After the unpaid attempt I set server.paid = true and confirm again. I read the balance, open the records screen from the AI place, and check its first row. A paid order of the first amount, 10, should leave the AI balance at 10. The records list should then hold exactly one row, the user's own order, titled 微信充值, marked 已支付, for 10. I'll extend the assertion to include the title, so it pins down that the paid order is the one shown. The unpaid order created first shouldn't appear as a second row. If it does, either records aren't being filtered or unpaid orders aren't being dropped, and the count of 1 will catch both.

The edge I care about is ordering. The balance has to be read before leaving the recharge screen, because that confirms the paid tap itself refreshed it, with no manual refresh tap. The single string assertion, "10 1 微信充值 已支付 10", then locks down the balance, the row count and the first row's title, status and money together.